Several classes used by the comments native-ad dependency provider have moved to new packages: BidsStorage, NativeAdParamsProvider, StreamInteractor and NativeAdsPositioningHelper. The file still imports them from their old locations, so it no longer compiles. Point it at the current packages so the module builds again.

This file wires native ad dependencies for comments and replies. It imports BidsStorage from bids, NativeAdParamsProvider from nativeparams, StreamInteractor from nativestream, and NativeAdsPositioningHelper from positioning. Those classes now live in ads.bids, nativeadparams, ads.stream and ads.positioning. Other files are being updated the same way, with BidsStorage coming from ads.bids and NativeAdParamsProvider from nativeadparams. So the stale imports here are the whole problem. The class names don't change, only their packages, so no other code in this file needs editing.

The fix is to update the import lines and leave the rest alone. Aliasing the imports or adding wrappers in the old packages would only hide the move. Imports that aren't affected, like pricing.PriceMapper and region.RegionManager, stay as they are. Compiling the module is the real check. It's also worth grepping for any remaining references to the old packages, since more files are probably affected.